On the discounts card screen, in both the top and bottom card lists, only the small "open" button places an order for a card. Tapping the card itself does nothing, which feels broken. Tapping anywhere on the card should also commit an order for that card.

Today both discountsCardTopAdapter and discountsCardBottomAdapter use an item-child click listener. It checks view.id. When it is tv_open, it calls discountsCardCommitOrder with the id of the card at that position. When it is tv_rule_detail, it shows that card's rules. The card body is not handled, so taps on it are ignored. The simplest fix is to let the card's container view, discounts_card_bottom_layout, take the same branch as tv_open in both listeners. I'm reusing the existing child-click path instead of adding a separate item click listener, so both entry points stay in one place. I'll also update the comment above.

For this to fire, each adapter probably has to register discounts_card_bottom_layout as a clickable child, the same way tv_open and tv_rule_detail are registered. I need to check both adapters. I also need to check the nesting. If tv_rule_detail sits inside that layout, a tap on the rule link must still show the rules and not place an order. A test should tap the card body in each list and confirm an order is committed for the right position. It should also confirm the rule link still opens the rules.